The custom ExpandTextView reads its XML attributes (collapsed line count, expand label and its color, ellipsis text and its color) using hard-coded numeric positions. If the styleable declaration is reordered or gains an attribute, these values silently land in the wrong fields or break at runtime. The attributes should be read reliably, no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandTextView and then pulls values by literal index: 0 for maxLines, 3 for expandLabel, 4 for expandColor, 1 for ellipsis and 2 for ellipsisColor. A comment even warns that these must match the array's order. That is a fragile contract: the styleable array order is decided by the resource build tooling, not by anything this file controls, so any edit to the declare-styleable can shift a color into a string slot or a string into the integer slot. The fix is to use the generated constants R.styleable.ExpandTextView_collapsedLines, _expandLabel, _expandLabelColor, _ellipsisText and _ellipsisTextColor, which always track the real positions. Once those are in place the warning comment no longer applies, so I drop it.

Defaults stay unchanged: 5 lines, the Chinese "显示全部" label, " ... " as the ellipsis, and colors c_1867FF and c_333333. The constant names have to match the attribute names in the declare-styleable. I should confirm that before building, since a mismatch would only surface as a compile error. A test should inflate the view with every attribute set to a different value and check that each field gets its own value. It should also check that the defaults apply when no attributes are set.